The GiftSender method that opens a guard (sending BuyGuardReq on 525/9) is called getOnlineCount, which says nothing about what it does. That misleads anyone reading LiveRoomAct's purchase flow. It should carry a name matching its purpose, with callers and comments kept consistent.

Right now GiftSender.getOnlineCount builds the guard order from the params map (artist_id, group_id, month, money) and sends it as request 525/9. Nothing about online counts is involved. The wrong name leaks into the renew method's javadoc, which describes its params as "the same as getOnlineCount". It also leaks into LiveRoomAct, where buyGuard() calls getOnlineCount and a comment about openPriceParams names it. I'm renaming the method to buyGuard, which matches the javadoc and the activity's own buyGuard(). The body stays untouched.

getAudienceList has the same problem, since it actually renews the guard. I'm leaving it alone here to keep this step small. The rename has to reach every call site and comment, including the LiveRoomAct caller. Other callers probably don't exist, but a project-wide search should confirm that. No behaviour changes, so a test only needs to confirm that buyGuard still sends 525/9 with the built BuyGuardReq bytes and passes the handler through.